On the My Orders screen, when an order changes elsewhere (for example after paying or cancelling), the list does not come back to a clean first page. If the user has already loaded more rows, they can end up with a stale or wrong list. The list should reload from page one, like other paged lists do.

MyOrderTest already checks that pull-up loads more: after `refresh.autoLoadMore()` the list grows to 11 rows. The app signals order changes by posting an `OrderBean` on the default EventBus. The order list probably listens for it but reloads with the page counter it had after the last load-more. It might then ask for the next page, append to the rows already there, or skip the reload. Any of these leaves the row count wrong. The fix is to reset paging to the first page and replace the adapter data in the event handler. Trying to patch the current rows in place would not match what the server now returns.

The test should pin this down after a load-more, since that is when the page counter is off one. After posting `new OrderBean()` and letting a few frames run, the list should show exactly 10 rows again. That proves it was replaced with the first page and not appended to. I still need to check that the order list fragments register with EventBus and unregister on teardown.